The day wheel in the date dialog sometimes shows the wrong number of days for the chosen year and month. Leap-year Februaries can come out wrong, and on late days of the month a short month can get another month's length. The day list should always match the year and month actually picked on the wheels.

Right now `updateDays` takes `Calendar.getInstance()` and adds the year wheel's index to the current year. It then sets the month and reads `getActualMaximum(DAY_OF_MONTH)`. That causes two problems. First, the year wheel probably does not start at the current year. It seems to start 20 years before the dialog's own `calendar` field, so index 0 should mean that year minus 20, not today's year. With the wrong offset, February's length follows the wrong year. Second, the fresh instance keeps today's day of month. If today is the 31st and I set the month to one with fewer days, the lenient calendar rolls over into the next month, and the maximum comes from that month instead.

My fix is to capture today's day first and then pin the instance to day 1 before setting the year and month. The year becomes `this.calendar`'s year minus 20 plus the wheel index. Today's captured day is still the highlight, rather than the day read from the mutated instance, which the rollover could shift. The existing clamp of the selected day to `maxDays` stays as it is. A test should run on the 29th to 31st, select February in a leap year and in a non-leap year, plus a 30-day month, and check that the day count is right each time.